The export-result screen has fallen out of step with the rest of the app. It still imports the app-state class from a package that no longer holds it. It sets a field on the rate-app dialog that no longer exists. It calls helpers whose names are unclear letter-codes, both for the review manager and for screen tracking on pause and resume. It also uses terse calls on the fragment transaction and the image loader. The screen should build against the current dialog, config and tracking code. The rate prompt, session tracking, the finished-export background and the centre-cropped preview should keep working as before.

When the export finishes, SaveActivity shows a rate prompt if neither "rate.success" nor "is.not.rate" is set in PrefsHolder's preferences. It builds a RateAppDialogFragment and assigns itself to a field called activity. It then builds a review manager by wrapping the context in two classes with unclear names, and adds the dialog through a transaction using unreadable one-letter calls. RateAppDialogFragment now extends androidx DialogFragment, and its host field is fragmentManager, typed as FragmentActivity. Its reviewManager is a Play Core ReviewManager, and RateYesClickListener calls requestReviewFlow on it. So this file no longer matches the dialog's fields or types. BaseRateDialog and the app.recorder2 AppState import are probably stale as well, since EditVideoActivity now imports app.recorder.config.AppState.

I will assign the activity to fragmentManager. I will get the manager from ReviewManagerFactory.create(context) rather than rebuilding the old wrapper chain, because the listener only needs a ReviewManager and the factory is the supported way to obtain one. The existing fallback stays: use this if getApplicationContext() returns null. The null check on the host activity also stays. For the transaction I will call add with RateAppDialogFragment's simple name as the tag, since BaseRateDialog goes away, then show, then commitAllowingStateLoss. The prompt appears right after an export, which may land after onSaveInstanceState, and a plain commit would throw there. Losing the prompt in that rare case is acceptable.

onPause and onResume now call two opaque static helpers. EditVideoActivity imports ScreenTracker from app.tracking.screen.session, so I will route through ScreenTracker.onActivityPaused and onActivityResumed. I still need to check that those methods exist with an Activity parameter. In the finished-export path, the toolbar colour, visibility toggles and blur hiding stay as they are. The background colour moves from binding.contentLayout to binding.viewFirstImage. I need to check that the generated binding for this layout actually has that view, because that is probably the view meant to show the dark finished state. The Glide call's one-letter option becomes centerCrop, which I read as the intended crop for the preview thumbnail. That reading is worth confirming visually.

A test should check the rate gating. With either preference true, no dialog is added. With both false, exactly one RateAppDialogFragment is attached under its class-name tag, and reviewManager is non-null afterwards. It should also confirm that pausing and resuming the activity reaches the tracker, and that the completed state sets the background on viewFirstImage with the play button and completion view visible. Other callers of the removed BaseRateDialog or the old AppState path probably need the same updates.